The auto-sum action fetches the frame's book view as a general book view and then force-casts it to the calc book view, with a comment admitting it only assumes the type. The action should use the book view without that unchecked cast or assumption.

Right now, when `frame` is non-null, `AutoSumAction` stores `frame.getBookView()` in a `CVBookView` local. It then downcasts that to `CalcBookView` under a comment saying it assumes the active editor's view is one, and calls `getFormulaController().autoSum()`. The frame's `getBookView()` probably already declares `CalcBookView` as its return type. If so, the widened local and the cast add nothing, and the cast hides a mismatch until run time. I still need to confirm that return type before relying on it. I could add an `instanceof` guard instead, but that would only cover a case the compiler can rule out. Assigning straight to a `CalcBookView` local lets the compiler enforce the type.

Once that local goes, the `CVBookView` import is unused and should go too. The null check on `frame` stays as it is. Nothing here checks whether `getBookView()` itself returns null, and that is the same as before. A test should confirm that triggering the action still reaches `autoSum()` on the formula controller, and that nothing happens when `frame` is null.